The player's API cannot report some of what the player knows. It has no way to say which subtitle track or audio track the viewer picked, or what the player's premium rating is. It also offers no getter for the current quality, the headers sent with the playing stream, or the media cover under the name other screens expect. Callers need these values to keep in step with the player.

PlayerActivityApi already holds its changing playback values in ObservableState fields, such as streamOption and playbackOption, which both start at null. It also has a long row of simple getters that read from media, for example getCurrentCover and getSubtitleUrl, which return media.mediaCover and media.subtitleUrl. There is no state for the selected subtitle index, the selected audio index or the premium rating, so callers can neither watch nor read them. There is also no getter for currentQuality, for the stream headers in AppConfig.header, or for a cover under the name getMediaCover.

I plan to add selectedSubtitle and selectedAudio as ObservableState<Integer> that start at null, meaning nothing has been picked yet. Premium becomes an ObservableState<Float> that starts at 0f, so readers get a number and not null. I will use ObservableState rather than plain fields so observers can react when a value changes. getMediaCover simply returns media.mediaCover, as the neighbouring getters do. getCurrentQuality returns currentQuality.c, though the meaning of that field name is unclear. getHeader reads AppConfig.header, which is probably a global, so it reports the last headers set and not ones tied to this media. Tests should check the starting values, null for both track indexes and 0f for premium, and that each getter returns its source field.